When the configured first day of the week falls after today's weekday, the week filter selects the coming week, so today is excluded and the current date is pushed back a week. The weekly range should always contain today and keep today as the current date.

The method sets the start offset to primeiroDiaSemana minus data.getDay() and the end offset to six days after that. When primeiroDiaSemana is greater than today's weekday, the start offset is positive. That happens, for example, with a week that starts on Monday when today is probably getDay() 0. The range then runs from a day after today to a week later. The existing fallback only moves dataCorrente back seven days and leaves dataInicio and dataFinal where they were, so the current date and the displayed range end up out of step, and neither is right.

I'll correct the offsets before the dates are set. If the start offset is positive, I subtract 7 from both offsets, so the week ending after today becomes the week that contains today. A zero offset means today is the first day of the week, and that case stays as it is. With this fix the start is never in the future, so the ternary that moves dataCorrente back no longer triggers. I'm leaving it in place and updating its comment. A test should use a first day of the week later than today's weekday and check that the range includes today and that dataCorrente is today. It should also cover the cases where the offset is zero or negative, to make sure they are unaffected.